If reading the saved landscape showcase throws, the background job dies before listeners are told the read finished. The model never counts as loaded and the UI waits forever. Saving also reads the group list without any coordination with the background reader. A failed read should still finish cleanly, and saves should see a consistent list.

Right now `readShowcaseDatabase` runs `read()` under `synchronized(model)` on the `writer` executor and only then posts `onReadShowcaseFinished` to the main thread. If `read()` throws, say on a corrupt or unexpected file, the post never runs. The model also probably never gets marked loaded. I'll wrap the read in a try/catch on `Exception`. On failure I'll log a warning through `Logger.warn` and call `model.setLoaded(true)` under the same lock, so the finish event still fires after both success and failure. Treating a failed read as "loaded, possibly empty" seems better than leaving the app blocked. I'm catching `Exception` rather than `Throwable` so real errors still surface.

`writeAsync` maps over `model.groups` with no lock. The reader mutates that list under `synchronized(model)`, so the serialisation can race with it. I'll build the JSON text inside `synchronized(model)` and keep the actual file write on the executor. Tests should check two things. First, a read that throws still dispatches the finish event and leaves the model loaded. Second, a normal read behaves as before.